The data loaders' entry method is called `compare`, but it actually loads data from an XML file, or from a named object cache, and returns 1 when data is available and 0 when not. The name misleads callers and readers. It should be named for what it does, with the same behaviour.

Today callers write things like `service.compare(str2, str) == 1` in ECFDataFactory, and `loader.compare(text, objects)` on CachedXmlLoader in the tests. The test pins down the real behaviour. With the XML file present, the call gives 1. After the XML file is deleted it still gives 1, because it reads the object cache, and the loader's `results` list holds "搜狗" as the second entry's title. Once the cache file is deleted too, it gives 0. None of that is a comparison, and the name suggests an ordering result.

I'll rename the method to `load`. I'll also put the contract in one small abstract class, so the 1/0 meaning is documented in one place. I won't keep `compare` as an alias, because two names would keep the confusion alive. The loaders probably share that base. Every call site needs updating, including both ECFDataFactory paths and this test. Any subclass that overrides `compare` still needs a look. The test assertions themselves stay as they are: 1 from XML, 1 from the cache alone with the results filled in, and 0 with neither.